When a list in the app reuses a row for different data, the row keeps things left over from what it showed before. A course row that showed three teachers still shows a second teacher's avatar when reused for a one-teacher class. A live row that opened a room still opens it after being rebound to a lesson that is starting soon or already booked. Reused rows should show and behave only according to their current data.

The adapters bind views on the assumption that each holder is fresh. Visibility is set only on some paths. In the course adapter, course_headimg_text_b is made visible and filled when a second teacher name exists, but nothing hides it otherwise. Click listeners on state_text for lives and replays are set only when a row can be entered, and are never cleared. ZXStuAllProAdapter has the same fault with its switch button, which is only ever made visible. So once RecyclerView recycles a holder, it keeps the previous row's avatar or listener. I'll fix each adapter by resetting the state on every bind: hide the view in the else branch, and clear the listener or set it to null when the row can't be entered. I prefer this to disabling recycling or rebuilding holders, because bind is where row state belongs, and reset-then-set covers any order of rebinding.

The tests need to copy recycling without scrolling, so they call onBindViewHolder on an existing row's holder with another position. In this file I'll rebind the three-teacher course holder to position 2, which is 习题班, and assert the second avatar is GONE. I'll also rebind the live lesson's holder to position 1, 即将开播, and assert that performClick on state_text returns false, meaning no listener is left. Other suites cover the same leaks for booked lives, replays still being made, order agreements and download selection.